The request hook named getTimeout is misleading. Its value is never used as a timeout: it is passed to HttpRequester.get as a start position, and FontDownloadRequest returns its fontSize there. Readers should be able to tell what subclasses actually supply, so the naming should match the real meaning. Behaviour stays the same.

In ApiRequest the abstract getTimeout() feeds a local called timeout. For GET requests that local goes to client.get(url, timeout, cacheEnabled), whose second parameter is position. HttpRequester hands it on to its execute helper as offset. FontDownloadRequest returns fontSize, which reads like a byte position to resume from. FontListRequest and SearchRequest return 0, meaning start at the beginning. I am renaming the hook to getStartOffset and the local to offset. The other option, keeping the name and adding a comment, still leaves every override misleading.

Because the method is abstract, every override has to be renamed along with it: FontListRequest, SearchRequest and FontDownloadRequest. Other subclasses of ApiRequest or JsonRequest probably exist and need a look. While I'm in HttpRequester I'll clean up nearby names too: execute2 becomes execute, the misspelled csscRequest becomes cacheEnabled, and the post logging variable gets a clearer name. A test should confirm that FontDownloadRequest's value still arrives as the GET position.